Paying to open a city does not actually open it. After a single-city WeChat payment the city's status stays at "3", and the test currently asserts that, so it locks the wrong outcome in. Batch payment has the same gap: the paid cities are not opened, they remain in the pending batch list, and nothing checks that the success page names the right cities and amount.

Paying should open exactly the cities that were chosen and paid for, set their status to "1", and take them off the batch list. Cities in the batch that were not chosen should stay unopened. The success page should show the chosen cities and the amount paid. This matters because merchants pay to open cities, and a paid city has to show up as opened.

Today the single-city test pays for city 7 with WeChat, waits for the `tools_city_fees` row to record `weixin_app`, and then asserts that city 7's status is still "3". That assertion describes the broken behaviour. I want to wait with `idleUntil` for city 7's status to become "1" instead. I use a wait rather than a check after `settle` because the opening is probably applied asynchronously, after the fee record is written.

The batch test currently uses cities 7 and 8 and checks the city names, the 5500.00 total, the `tools_batch_pay` row's `weixin_app`, that `PaySucceedActivity` starts and that the batch list finishes. That cannot tell "open the chosen cities" apart from "open everything in the batch". I am switching it to 101 and 103 (宁波市 福州市, total 4000.00) and leaving 102 out, presumably as a third pending city in the same batch. That way the test can assert that 101 and 103 become "1" while 102 stays "3". It should also assert that 101's row in `tools_batch_open_cities` is gone, so a paid city no longer shows in the batch list. This depends on the backend seed having these cities and their batch rows. The city-manage test's count rising to 22, with 福州市 in its search results, suggests the seed gains them, but I still need to confirm what 101–103 look like there.

I also want to pin what the success page receives. The `data` bundle's `title` should be the chosen city names followed by `R.string.open_succeed`, and `pay_money` should be "￥4000.00". This catches a page that shows the whole batch or a wrong total. The batch list still has to finish after payment. The production payment flow and the stub backend's handling of `tools_batch_pay` probably need matching changes, and I should check both.